The JSON adapters for playables, and their siblings for viewables, offers, query responses and playable serialization, refer to Gson through single-letter package and type names whose meaning is unclear. They are hard to read and will not build against the regular Gson artifact. They should use Gson's documented public types and methods, and parsing and writing should behave exactly as now.

Today PlayableTypeAdapter implements `k<Playable>` and its `deserialize` takes an `l`, a `Type` and a `j`, and throws `p`. It calls `json.k()` to get an `o`, reads `jsonObject.b(KIND)`, casts that to `q`, calls `b()` for the string, and hands the object and the chosen class to `context.a`. These roles match Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `JsonParseException` and `JsonPrimitive`, with `getAsJsonObject`, `get`, `getAsString` and `deserialize`. So I can map each name one to one onto the real Gson API. I won't redesign the adapters to use `TypeAdapterFactory` or `RuntimeTypeAdapterFactory`. That would change behaviour and widen the change. The kind matching and class selection stay exactly as they are.

The same mapping applies to ViewableInterfaceAdapter, OfferInterfaceTypeAdapter, QueryResponseAdapter and PlayableSerializer. The serializer uses `s`, `r` and `l`, which become `JsonSerializer`, `JsonSerializationContext` and `JsonElement`, with `context.serialize`. The build probably needs a proper Gson dependency, and the GsonBuilder registration still needs a look. Because the interfaces change, that code must resolve the real types. A test should register PlayableTypeAdapter and parse objects whose "kind" matches each PlayableKind string, asserting the concrete class. It should also round-trip a playable through PlayableSerializer, so any misread mapping shows up.